The playlist editor opens empty. It never loads the playlist its route points to, so there is no title and there are no sections to rearrange. The "add learning unit" and "add playlist" pickers also lead nowhere: whatever the user picks is lost when they come back to the editor. The editor should load the playlist at its URL, with the feed's title and its groups as sections. Each item a picker returns should be appended to the section the user started the pick from. Until both work, the editor cannot really be used to build a playlist.

Today PlaylistEditViewModel starts with a default PlaylistEditUiState and nothing ever fills in its playlist. moveItem returns the state unchanged when the playlist is null, so on a fresh editor every edit does nothing. The route carries playlistUrl, but nothing reads it. The screen saves the target section index in the SavedStateHandle under pending_add_item_section_index or pending_add_playlist_section_index and then opens a picker. Nothing listens for the answer the picker posts on the app's ResultBus, under result_learning_unit or result_playlist.

For loading, I launch in viewModelScope and call readFeed on destinationKey.playlistUrl. If a feed comes back, I build a Playlist from a PlaylistMetadata holding the feed's title and from the feed's groups. That needs Feed to expose groups, which is being added as a list of Section that defaults to empty, so the preview screen can use it as well. If readFeed returns null, the playlist stays null, matching the current empty behaviour.

For picker results, I collect ResultBus.events and map each result key to its pending saved-state key through a small table. The constructor takes only the SavedStateHandle and the route, and callers probably build it with exactly those two arguments, so I get the ResultBus from Koin's GlobalContext and leave the signature alone. A PublicationContext result gives its publication directly. Anything else is treated as a unit URL string: I read it with readFeed and turn its metadata and links into a Publication. If that read fails, nothing is added.

Section edits should all go through one path, so I pull the "copy the sections, mutate them, write them back if a playlist exists" step into an editSections helper. moveItem and the append both use it, and both still do nothing while no playlist is loaded.

Several edge cases need care. A result with an unknown key is ignored. A result whose pending index is missing is also ignored, so a stray or repeated event cannot add anything. I remove the pending index as soon as I read it, so it is cleared even when the unit turns out to be unreadable, and a later event cannot reuse it. A result that arrives before the playlist has loaded is dropped by editSections. I also need to make sure the appended publication keeps the section's existing items and goes at the end.

Tests should cover three things. First, an editor pointed at a served playlist ends up with PlaylistMetadata holding the feed title and one title list per group, and a later title edit still applies on top of it. Second, posting a unit URL under result_learning_unit and a PublicationContext under result_playlist, each with its pending index saved, appends the right titles to the right sections and clears the saved indices. Third, a result with no pending index changes nothing.